Several places in the app open preference files with a bare 0 as the mode argument, and at least one toast passes a bare 0 as its duration. A reader has to know that 0 means private access, or a short toast, to understand these calls. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In TraceFinishListener, both onRequestFailed and onFinished open the trace's preferences with getSharedPreferences(task.traceName, 0). They then write "distance": 0 on failure, and the map-matched distance on success. The same literal 0 appears in PushRemoteService for the "login" prefs, in CommonUtils for the "map" prefs, in LocationTracker, in OrderLoadCallback and in StartOrderCallback. StartOrderCallback also calls Toast.makeText with a duration of 0. Context.MODE_PRIVATE is 0, so swapping it in leaves each preference file exactly as it is opened today. Toast.LENGTH_SHORT is also 0, so the toast keeps the same duration. The whole job is readability. It also avoids anyone "fixing" the magic number into a different mode later.

I keep the per-call argument rather than adding a shared helper. A helper would hide which file name each caller uses, and it isn't needed for a constant swap. TraceFinishListener and the two shuttle callbacks need an import of android.content.Context. LocationTracker writes android.content.SharedPreferences fully qualified, so I still need to check that Context resolves there. The remaining files that aren't changed yet need a look for other bare 0 modes. Behaviour doesn't change, so compiling is the real check. A simple test can still pin that the failure path stores 0 and the success path stores mapMatchDistance under "distance".